In the chat report bottom sheet, the submit button can become enabled again while a report is still being sent. If a reason-selection change reaches the sheet during that time, the button turns back on, and the user can send the same report twice. The button should stay disabled until the pending submission fails. It should come back for a new selection only when nothing is in flight.

Right now onClick disables the submit button after handing the selected report to presenter.submitReport. The intent, per the comment, is that it returns only through onSubmitError or a new selection, and that a successful submit dismisses the sheet. But onReportSelected enables the button on any non-null report. It has no idea whether a request is pending, so a selection callback during the wait undoes the duplicate guard. I'll add a submitting boolean to the fragment. I set it in onClick from whether a report was actually picked, so selectedReport != null. That way a tap with no selection doesn't lock the button forever. The selection path keeps working in that case. onReportSelected then enables the button only when report != null && !submitting.

onSubmitError clears the flag before it re-enables the button, so a retry works normally. I won't clear the flag on success, because the sheet is dismissed then. Another ChattingReportDialogFragment with the same onClick/selection/failure flow needs the same guard, so I'll mirror it there. A test should check three things. Selecting a reason after a real submit leaves the button disabled. After an error, selection enables it again. A submit with no selected report still allows a later selection to enable it.